DownloadAllClickListener holds its URL list as a raw List and casts it back to List<String> inside onClick. That unchecked cast produces compiler warnings and hides the element type. The list should be typed as strings throughout, so the compiler checks callers and the download loop needs no cast.

Today the field urlList and the constructor parameter are both raw List. onClick casts the field to List<String> in its for-each, then hands each URL to DownloadCompleteReceiver.getInstance().downApk along with the activity. The raw type is the root of the problem. Any caller can pass a list of anything, and the mismatch would only surface as a ClassCastException during iteration. I could suppress the warning at the cast, but that leaves the type hole in place. Declaring both the field and the parameter as List<String> moves the check to the call site and lets the loop drop its cast.

Runtime behaviour does not change. The null and empty guard stays, and each URL still goes through the same downApk call. Callers that build this listener probably need a look: if one passes a raw or differently typed list, it now gets a compile warning or error. The tidy-ups in the other files are the same kind of cleanup. No new test is really needed; compiling with no unchecked warnings, plus an existing click-through check, confirms each URL is still handed to downApk.